Our zero-argument suppliers such as ViewMoreSupplier implement a project-local ZeroArgFunction interface. That interface is imported from several packages (app.functions, functions, app.func, app.function). So these classes are not plain Kotlin function values, and they cannot be passed where a standard `() -> T` is expected. They should implement the standard Kotlin zero-argument function type instead.

ViewMoreSupplier takes an activity and an id, and its `invoke()` dispatches on that id. Id 0 inflates and binds the layout. Ids 1 to 8 cycle through the view-model factory, store and creation extras. Any id above 8 returns the creation extras. Its only contract is `invoke()`, declared through `app.functions.ZeroArgFunction`. Sibling classes import a ZeroArgFunction from differing packages. That scatter leaves every supplier tied to a bespoke type rather than to what Kotlin's lazy and callback APIs expect. I am replacing the supertype with `kotlin.jvm.functions.Function0<Any?>` and importing it directly, which gives one shared standard type instead of another consolidated custom interface.

The `invoke()` override keeps its non-null `Any` return, which is a valid covariant narrowing of `Any?`, so the dispatch itself is untouched. The other suppliers move the same way: Kotlin classes use `Function0<Any?>` and Java classes use `Function0<Object>`. Any remaining callers that cast to or accept ZeroArgFunction still need a look. A test should check that each id still yields the same kind of value, including ids above 8.